The download list screen in the stone center (StoneCenterDownLoadFragment), like the other paged list screens, drives SmartRefreshLayout and the Lottie loading animations through single-letter calls such as a(...), h(), f(), b(), n() and i(), with casts to types like c.b and c.d_2. Nobody can tell from reading it which call finishes a refresh, which resets the no-more-data state, or which starts or pauses an animation. These screens should use the libraries' public, descriptive listener interfaces and method names, so the paging code can be read and maintained. Behaviour must not change.

Today the fragment registers two lambdas on smartRefreshLayout through an overloaded a(...). The cast to d_2 selects the pull-to-refresh path, which resets page to 1 before loading. The cast to b selects the load-more path, which requests the current page unchanged. Inside each lambda, n() runs on the Lottie view. When data arrives with page 1, the code replaces the list, advances page, then calls h() and f() on the layout, i() on the animation, and sets progress to 0.15f. On later pages it appends only non-empty results, calls b(), then i(), and sets progress to 0.1f. Going by the lifecycle these are probably finishRefresh, resetNoMoreData, finishLoadMore, playAnimation and pauseAnimation.

My plan is to import OnRefreshListener and OnLoadMoreListener from the listener package. I register them with setOnRefreshListener and setOnLoadMoreListener and switch to the named methods. I could keep the overloaded a(...) with new cast types, but dedicated setters say what they do. I keep the casts on the lambdas because they are harmless and match the sibling screens. I must map each old call to exactly one new name. Swapping finishRefresh and finishLoadMore, or dropping resetNoMoreData, would silently leave a spinner running or block further paging.

The same substitution applies to MyCouponFragment, MyBuyActivity, MyGameFragment (including stopRefreshing and the autoRefresh in initData) and HomeRankFragment, plus other screens that still need a look. A test should cover the page handling. Refresh resets page to 1 and replaces the list. Load-more requests the current page, and page advances only on non-empty results. The refresh indicator finishes on page 1 with no-more-data cleared, the load-more indicator finishes on later pages, and each animation is paused at its progress value.